The game top-up tests take whatever screen the app opens next and use it without checking what it is. The confirmation step is built from that intent without confirming it is the detail screen, so a wrong navigation could go unnoticed. Only the final return to the main screen is checked, by a hand-written class-name comparison. The test class also keeps its own copy of a "wait for the next screen" helper. I want every navigation step in these tests to assert the expected screen, using the same approach as the other server-backed tests.

Today GameTopUpTest has a private nextScreen() that uses waitUntil to poll shadowOf(app).getNextStartedActivity() until it returns something, then hands back that Intent. Both tests pass it straight into Robolectric.buildActivity(DetailTopUpActivity.class, ...). That builds the detail activity whether or not the app actually tried to open it, so the confirm step only proves that some activity was started. The final step in topsUpAGameWithAVaultVoucher does check, by comparing MainActivity.class.getName() with the intent's component class name.

The ServerTest base class probably already has a next(Class) helper that waits for the next started activity, asserts it is the given class and returns the intent. That needs a quick look before I rely on it. If it does, I can delete the local nextScreen() and call next(DetailTopUpActivity.class) at both confirm steps and next(MainActivity.class) at the end. I prefer this to adding a class check inside nextScreen(), which would keep a second copy of the shared logic. The return value matters: the detail cases still need the intent to build the activity, while the main-screen case can drop it, because the helper's own assertion replaces the manual comparison.

One edge case is timing. The shared helper has to wait the way waitUntil did, because the navigation follows a server round trip. Otherwise these tests would become flaky. After the change, the tests should fail if continuing from the form opens anything other than DetailTopUpActivity, or if closing the success dialog goes anywhere but MainActivity.